Two problems with signature presets. When a user creates a signature and chooses not to save it, the signature still ends up among the saved signatures. Separately, the prompt that asks whether to use a saved signature or make a new one can show a stale count that misses signatures saved since it last appeared. Unsaved signatures should stay out of the saved list, and the count should be current every time the prompt opens.

At the moment, `SignaturePicker.onSignatureCreated` passes the created file path straight on to `pickedListener` and ignores `saveSignature`. The file probably stays wherever signatures are written, and `SignatureStore` then counts it as saved. My fix: when the path is non-null and `saveSignature` is false, I rename the file into `getCacheDir()` under the same name and pass that path on. If the rename fails, I fall back to the original path so the signature still gets placed. Deleting the file instead is not an option, because the caller still needs it to stamp the page. The choice dialog `f_2` has its own problem. It builds its list from a `signatures` field that is probably filled once, so the "Saved signatures (n)" label can miss signatures added later. Reloading from `SignatureStore.Holder.INSTANCE.getSavedSignatures` in `onCreateDialog` refreshes the count each time the dialog shows.

The tests need to pin both behaviours down. In the existing not-saved test, I add an assertion that `getSavedSignatures` is empty after the signature is placed. A new test saves "Jane" and then "Jane Doe" through the host, clicks the edit button, finds `f_2` by its `TAG`, and checks that the first adapter item reads "Saved signatures (2)". That test depends on the save flag defaulting to true in the host flow, which I still need to confirm.